The skin preview presenter's skin download chain calls RxJava through short, unclear names such as c, a and b, plus scheduler classes under b.a. This makes the threading and subscription hard to read. It should read as standard RxJava, with the same background-download and main-thread behavior, so maintainers can follow it.

In exchangeSkin, the presenter builds an rxdownload2 request from the skin directory, the result's download URL and the skin's package name. It then chains .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(status -> ..., error -> ...). Given how the other presenters are being converted, those map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I name them explicitly with fully qualified io.reactivex scheduler classes rather than imports, matching the style used elsewhere. The logging lambdas for percent and error stay as they are.

The rxdownload2 builder calls (b_2.a, .b(...)) and the e_2 logger are a separate library, so I leave them alone. I also add the ApiRequests import for consistency with SettingPresenter. A check should confirm that download progress callbacks still arrive on the main thread and errors are still logged.